The Robolectric tests each define their own "run the main looper until a condition holds" helper, with different limits and different behaviour on timeout. DeviceAddActivityTest should use the same shared wait as the other simulator tests, so that all tests wait and fail the same way.

Right now DeviceAddActivityTest has a private waitFor(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 50 ms each pass, which is roughly 5 s. It then returns quietly even if the condition never became true, so a hang only shows up later as a less clear assertion. LocalMediaScreensTest had its own copy that looped 400 times with 20 ms sleeps and ended with assertTrue("timed out"), but it now imports waitFor from SimTestSupport. Both copies did the same job with different rules.

I am deleting the local helper and statically importing waitFor from SimTestSupport. Because the names match, the call sites stay as they are, and I can drop the BooleanSupplier import. This is better than fixing only the local copy, because the next test would just add yet another version. I still need to check whether Looper is used anywhere else in this class, since shadowOf stays. A test whose condition is never met should now fail with a clear timeout, provided the shared helper asserts at the end, which I still need to confirm.